When loading a single shop order fails, the order screen only drops its loading indicator and then shows layout placeholder values with no explanation. The user should instead be told that something went wrong, and then leave the screen, which is useless without data.

Right now `onErrorResponseOrder` in `ShopUserOrdersSingleActivity` only calls `clearLoadingViews()`. After a failed order request the user is left on a page whose fields keep their layout defaults and gets no signal that anything failed. The `VolleyError` is ignored, and there is nothing to retry or act on.

I'll show a `DialogMessage` of type `DIALOG_MESSAGE_DANGER`. I use that over a toast because the screen has nothing valid to show, so the user should confirm the error and then leave. The title is "جزئیات سفارش" and the description is a generic "مشکلی پیش آمده است." The cancel-click listener dismisses the dialog and calls `finish()`, so the user never lands back on an empty screen. `clearLoadingViews()` still runs first. The Javadoc needs to be updated to describe the new behavior. One thing to check is how back-press or outside touches are handled by `DialogMessage`, because those may dismiss the dialog without finishing the activity. A UI test should force the order request to fail, then assert that the dialog appears and that the activity finishes after the cancel button is tapped.